Face detection on incoming frames is broken. The frame handed to the detector is held without being kept alive, so it can be recycled underneath the worker, and it is never released afterwards. Copying the converted buffer also fails for direct buffers. Frames should be kept valid while queued, freed once consumed, and copied reliably.

Right now onReceiveFrameData stores the incoming frame in mData under mLock and notifies the worker, but it never takes a reference. The caller can therefore release or reuse the frame before the worker thread reads it in renderFrame. After conversion the worker clears mData without releasing anything, so there is no matching release. The plan is to retain the frame only when it is actually accepted, inside the null check. Frames that are dropped because one is already pending take no reference. Then mData.release() runs just before mData is set to null, while the lock is still held, so every retain has exactly one release.

The copy step is broken too. It calls array() on both the result of renderFrame and on a buffer from allocateDirect. Direct buffers usually have no accessible backing array, so that throws. I will size the copy with orgBuffer.capacity() and fill it with put, then rewind both buffers. This assumes orgBuffer's position starts at 0, which probably needs a check. A test should confirm that an accepted frame gets one retain and one release, that a dropped frame gets neither, and that the copy matches the source bytes.